The record-and-replay test saves a sensor's samples and checks that replay gives back the same data. It never checks that the replayed chart actually shows the recorded temperature. A replay could feed the data correctly and still draw nothing, or draw the wrong value, and the test would pass. Extend the test to cover what the user sees.

Right now recordIsSavedAsCsvAndReplayed opens the record from My Records. It asserts that main.isReplaying() is true and that the record data source's list for Sensor.SENSOR1 matches what was recorded. That proves the data round-trips through the saved file. It says nothing about the chart, which is what the user looks at during replay. I want one more assertion after those: the chart in R.id.chartView has drawn the label "21.50 °C". The two-decimal format with a degree sign is probably how the chart labels readings, and 21.50 should be a value the test's recorded samples contain. I still need to confirm both.

I won't read the label through ChartViewListener, as ChartViewTest's chartOf does. That needs the screen's fragment tag, and it reports a float, not the text actually painted. I'd rather reuse a helper on ChartViewTest, drawnTexts, which collects the strings drawn onto a canvas. ChartViewTest is being reworked alongside this, and drawnTexts needs to exist there and be public static. This test then imports ChartViewTest, and I'll update the doc comment to mention the label check.